Silver ore never appears in the Nether. Nether generation only replaces stone, which the Nether barely has, so the ore is effectively missing there. It should generate inside the Nether's own base block, netherrack, at the existing heights and rates.

Today generateNether calls addOre with Blocks.field_150348_b, the stone block, as the only candidate to replace, and its comment says the same. Nether terrain is built from netherrack (Blocks.field_150424_aL), so silver ore almost never finds a place to go. The fix is to pass netherrack as the target block and correct the comment. Heights 5 to 39 and 5 attempts per chunk stay unchanged. I could add a second pass that keeps stone as well, but that gives no real benefit in the Nether.

The world-gen test for dimension -1 currently fills its fake chunk with stone, which is why it passes despite the bug. It needs to fill with netherrack and scan for ores in netherrack. It should still check that only silver appears and that the y values fall between 4 and 40. The check that dimension 1 gets nothing on stone stays as it is.